On the Upload tab, a user opening a resubmitted rejected item should end up with screens that agree with what happened. The rejected list should be reachable by swiping across the tabs, not only by tapping its title. After resubmitting from the Metadata screen, the item should leave the rejected list. The tab titles should also update: "Pending review (1)" should appear, and the Rejected tab should drop its count. Without this, users cannot tell where their resubmission went.

Today, when the Metadata screen submits uploads, UploadViewModel2.applyItems sends an UploadEvent.Submitted through uploadListener for each one. Its comment says that the list and the tab counts both hear this event. That routes a resubmission through the same path as a fresh upload, which is probably why the rejected list and the tab titles do not settle correctly. I plan to have applyItems drop each submitted item from this list by id using removeItem. The counts should then come from the app's normal refresh of the upload state, not from a synthetic event. How the tab titles get recounted still needs a look, so I can confirm that "Pending review" goes up and that Rejected falls back to its bare label once it is empty.

The resubmit test should reflect how users move around. It should reach the rejected list by swiping the view_pager page by page, with a device.work() after each swipe, and it should no longer tap "Rejected (1)". I expect three swipes to land on the rejected page. After resubmitting, the test has to show three things: the reviewed-content placeholder is back, the kite item is gone, and "Pending review (1)" appears next to a plain "Rejected" title. That last check covers the empty-count case.